When a visitor who is not signed in opens a pet's file and switches to its comments tab, the existing comments should still be listed, just as they are for signed-in users. A visitor should not be offered the option to delete any comment, since they own none. Browsing pet files without an account is a normal path, and an empty or broken comments tab there looks like the pet has no feedback.

The comments tab on PetFileDetailActivity probably ties some of its work to the current user. It may build the comment request from the signed-in user's id, or decide whether each row shows its delete control (delectTextView) by comparing the comment's author with that user. With nobody signed in, that user is probably null, so the list may fail to load or the delete check may go wrong. I still need to look at how the adapter and the request handle a missing user. The fix belongs in that code, and it should treat "no user" as "owns nothing" rather than skipping the comment load.

The test should follow a real signed-out path. I create an owner and a pet through the store without calling signIn, add one comment by the owner, then open the pet file from MainActivity through AppHelper.showPetFileDetailActivity, passing false for its last flag. I click commentTabTextView, wait for "好可爱" to appear, and check that the delete control on that row is not shown. Together these pin down both halves: the comments load, and no delete is offered to a visitor.